StepAction, the composable step chosen by its action byte, is written against its own lambda interface, return marker and flag helper rather than the standard Kotlin and Compose runtime types. Code that expects an ordinary two-argument Kotlin function returning Unit cannot take it as composable content, and its changed-flag handling does not go through the Compose runtime. StepAction should behave as a normal Kotlin two-argument function: invoked with a composer and a changed value, returning Unit, with flags updated the way the runtime does. All five action cases must keep doing what they do today.

StepAction implements ComposableLambda2 through an apply(composerArg, changed) method that returns a72.a. It switches on the action byte. Cases 0, 3 and the default ignore changed and pass fixed values through Flags.update: 439 to ProviderRegistry.register, 7 to Continuations.applyTo, and 55 to ScreenHeader.ScreenHeader. Cases 1 and 2 use composer.recomposeIf(changed & 1, (changed & 3) != 2) to decide whether to run target.dispatch(composer, 0) or target.render(ra0.a, composer, 6), and otherwise skip the current group. The problem is that these types stand apart from kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Anything that wants real composable content cannot accept this class.

I plan to implement Function2 directly, rename apply to invoke, return Unit.INSTANCE, and send every fixed flag through updateChangedFlags. Adding an adapter that wraps the old interface would keep two parallel abstractions, and the neighbouring classes are being moved straight onto Function2 in the same way, so I am following that. The flag constants and the recomposeIf condition stay exactly as they are. Only the types they pass through change.

On the Dispatcher2 side, the calls become invoke(composer, 0) and invoke(ra0.a, composer, 6). Dispatcher2 therefore probably needs invoke overloads for both arities, or it has to become Function2 and Function3 shaped. I still need to check that the two-argument and three-argument calls resolve to the same behaviour dispatch and render had. Case 3 now calls ProviderRegistry.applyTo instead of Continuations.applyTo, so I must confirm that method exists there with the same signature and meaning. ra0.a is still unclear to me and stays as it is.

A test should cover every action value. For cases 1 and 2, it should check that a changed value whose low two bits equal 2 leads to skipCurrentGroup, and that other values invoke the target with the arguments above. For cases 0, 3 and the default, it should check that updateChangedFlags is applied to 439, 7 and 55 and that changed is ignored. It should also check that every path returns Unit.INSTANCE.